The corporate dashboard's filter has no test that narrows the dashboard to a single unit. At present nothing checks that an admin can open the filter and see "Whole country" as the starting unit, choose Ha Noi in the unit picker, and get back to the filter with Ha Noi shown. Nothing checks either that, after the filter is applied, the dashboard reloads with Ha Noi's figures in place of the country's. That is the main use of the filter. A regression here would leave users looking at national numbers when they believe they are looking at one unit's.

FilterCorpDashboardPresenterTest already drives the corporate dashboard through DashboardTestBase. It opens the dashboard as admin, goes to the "Aspects" group through GroupReportsFragment, waits for the "Business aspects" card, and uses helpers such as rows, rowWith, click, top and waitFor. The existing case exercises the period side of the filter (the option_error_rv and last-day path). The unit side has no coverage: the add_unit_layout entry, the unit picker it opens, and the reload after btn_filter_tra_cuu.

I plan a new test, filtersTheDashboardByAUnit, that follows the same opening steps. It records the cards before filtering, then opens FilterCorpDashboardFragment and asserts that unit_filter_tv reads "Whole country". Tapping add_unit_layout should bring up TabDonViTapDoanFragment. I reach into its SearchUnitsCorpFragment page through the base class's page helper. That list sits inside a SuperRecyclerView under R.id_2.units_corp_rv, so I have to unwrap it with getRecyclerView before rowWith can find "Ha Noi". The list loads asynchronously, so I wait for a non-null adapter with at least one item before clicking. After chon_don_vi_xong, the filter should be on top again and show "Ha Noi". That check confirms the pick actually travels back to the filter, not merely that the picker closes. I choose to drive the real picker rather than set the unit on the presenter directly, because the hand-off between the two screens is the part most likely to break.

For the outcome, I wait until the new dashboard's cards contain "Business aspects" and differ from the earlier snapshot. Without that wait I could read the stale list before the reload finishes. I then assert that the card count is unchanged, since filtering by a unit should swap values, not drop groups. Finally I assert that the first row still begins with "Business aspects | Sales | % plan", so the change in content comes from Ha Noi's plan completion and not from a different layout. This relies on the test backend giving Ha Noi figures that differ from the country totals, which probably holds but is worth confirming in the stubs.

The test needs imports for SearchUnitsCorpFragment, TabDonViTapDoanFragment and SuperRecyclerView. It also uses a field named before, which I still need to check is declared in this class or in DashboardTestBase, because a lambda cannot capture a reassigned local.